When a shipment belongs to a client, the edit-shipment screen offers the user's own products instead of that client's catalogue, so the wrong products can be picked. The shipment and product lists also cannot show how many pages exist. Edits should offer the shipment client's products, and pagination should reflect the server's total row count.

Today ShipmentsViewModel.loadProducts always calls repoProduct.getAllProduct(context, null). A null there means the user's own products, so editing a client's shipment shows the wrong catalogue. The Shipment model doesn't carry the client at all, so I'm adding client_id to it. loadProducts then takes a clientId and passes it through, and a null client still means the user's own products. EditShipmentActiivty passes shipment.getClientId() and guards against a missing shipment. I'm keeping one method with a nullable parameter rather than adding a separate client-specific loader, because the repository call already takes that argument.

For pagination, the repositories already expose getTotalRows, but the comment in ProductRepository says nothing sets it. The list responses gain a total, ProductRepository sets it with setValue, and the shipment repository probably needs the same wiring. Both view models expose getTotalRows, and the fragments use ceiling division to get the maximum page. The total is an Integer that can be null if the server omits it, and the unboxing in the observer needs a look. A test should check that the client id reaches getAllProduct, and that page counts come out right at exact multiples of the row limit.